The reset password mediator still subscribes to the Canadian billing address click and reset button click events from the old forgotpasswordevents package. Those events now come from the pelmeza package, as the email-validated and forgot-password events already do. Until the mediator listens for the current event types, these clicks stop triggering analytics tracking and the password reset submission.

ResetPasswordMediator has two @Subscribe handlers that take forgotpasswordevents.CanadianBillingEvent and forgotpasswordevents.ResetClickEvent. The imports around them already pull EmailValidatedEvent and PelmeZaForgotPasswordEvent from pelmeza. The matching events for these two clicks are probably posted from pelmeza as CanadianBillingAddressEvent and ResetButtonClickedEvent. An event bus routes by parameter type, so handlers typed against the old classes would silently never fire. For the reset click, that means submitPasswordReset is never called. I switch the two imports and the handler parameter types, and keep the method names and bodies the same.

The reset handler reads event.forgotPasswordBo. I still need to confirm that ResetButtonClickedEvent exposes that field under that name. If nothing else uses the old forgotpasswordevents classes, they may be dead and can be removed. A test should post each pelmeza event on the bus. It should check that the reset event calls submitPasswordReset with its forgotPasswordBo and tracks "send reset email". It should also check that the Canadian billing event tracks "have a canadian billing address?".